The clubs list screen can only load and page through clubs. A player cannot create a new club with a name, join status, minimum level and minimum wins, and cannot join a club straight from the list, so they have to go somewhere else to do either. The clubs view model should offer both actions, and a successful join should reach the screen as a one-time event. The view model also needs to build again against the current base view model, networking settings and UI update type, the way its sibling view models now do.

Right now `ClubsViewModel` overrides `modelLiveData` as a property whose getter returns `modelHolder.value`. `loadClubs` sets `GsonSettings.useCustomGson = true` and then calls `NetworkManager.call` with a lambda that reads `page` and `filter` when it runs. `handleResult` sends a `JoinClubModel` to `eventLiveData` as `UIUpdate(data = result)` and then clears it to null.

Sibling view models such as `ClubGeneralTabVM` now override `getModelLiveData()` as a function returning `MutableLiveData`, so I change this override to match. The custom-Gson switch probably lives on `ApiClient` now, and I check that before relying on it. `VIPViewModel` builds its event as `UIUpdate(0, result)`, so the join event uses that same positional form. The null reset stays so an observer does not replay an old join.

For the new actions, I could copy the lambda style of `loadClubs`. I pass call objects instead, `CreateClubCall(name, joinStatus, level, wins)` and `JoinClubCall(clubId)`, because `ClubGeneralTabVM` drives its actions the same way. `CreateClubResultHandler` and `JoinClubResultHandler` are used as objects here, while the tab view model builds instances like `JoinClubResult()`. I still need to confirm that all of these exist with these shapes for `ClubsService`, and that the service declares create and join endpoints.

A test should check three things. Joining should emit exactly one `UIUpdate` carrying the `JoinClubModel`, followed by null. `getModelLiveData()` should hand back the same instance on repeated calls. Creating a club should send the four values through unchanged.